Copying an ApplyHintAction is broken in two ways. A copy taken before the hint has been applied throws, because its value maps are still empty. A copy that does work does not carry the pencil marks or the puzzle. Either way the copy cannot apply or revert a hint the way the original does. Every copy, whether taken before or after apply, should behave the same as the action it came from.

Right now copy() builds the result with the no-argument constructor and clones only undoValues and hintValues. It does this without checking for null, so a copy taken before the maps are filled probably throws a NullPointerException. The copy also drops undoPencilMarks and hintPencilMarks and has no puzzle reference. As a result it cannot restore the marks on revert, and probably cannot apply the hint at all.

My plan is to construct the copy with new ApplyHintAction(puzzle) so it keeps the puzzle. Then I clone each value map together with its matching pencil-mark map, guarding each pair on whether its value map is non-null. I assume the two maps in each pair are filled together; that is worth checking. The test should cover both paths. A copy of a fresh action should apply the hint to another board and set the expected marks. A copy of that copy should then revert the board, leaving one cell empty and the other without marks.